The drawer menu loading in BaseDrawerActivity opens the configured menu.xml file, or the bundled fallback menu resource, and never closes the stream after parsing. Each load leaks a file handle. The streams should be closed reliably, and menu loading should behave as it does today.

Right now the method makes a SAX reader and tries to parse menu.xml through the BufferedInputStream that AppConfig.openFile returns. If anything throws, the catch block opens R.raw.menu_data with openRawResource and parses that. Nothing closes either stream, so the open handles stay around until garbage collection, and this code probably runs every time a drawer activity sets itself up. The fix is to wrap each stream in try-with-resources. That closes the stream on the success path and also when parse throws, with no finally block and no null checks needed.

One detail is that a failure in close() on the primary stream now lands in the same catch, so the raw fallback gets parsed. That looks harmless, but it would rebuild the menu from the bundled data. The fallback still lets its exceptions out to whatever encloses it, same as before. A test should confirm the fallback menu still loads when menu.xml is missing.